The XML-parsing models don't agree on names. The parse entry point is called readFromXml, parse or parseXml depending on the class, and the "still inside this element" check has several names too. I want one consistent vocabulary across all parsable models so the code is easier to read, search and implement against.

Right now SaveNotificationPreferencesResponse overrides readFromXml and loops on XmlParser.continueParsing. Its siblings do the same job under other names. Allergy and MedicationRefillResponse use parse, FeatureDetails uses parseXml. The loop guard shows up as continueParsing, isNotEndOfTag, hasMoreContent, isBeforeEndTag or hasMoreInElement, and the element-name helper as getTagName or getElementNameWithoutNamespace. The cause is naming drift, not a logic bug.

I'm standardizing on parseFromXml for the interface method, isInsideElement for the guard and getElementName for the tag name. This file only needs the method rename and the guard rename. Its start-by-calling-next behaviour and its lowercased name matching stay as they are. The interface declaration, its Kotlin counterpart (now IXmlParsable), XmlParser itself and every other implementer have to move together, or the @Override stops compiling. Before collapsing the old guard variants into one, I still need to check that they really share semantics.

Tests should pin down that parsing output is unchanged. In particular, parsing should still stop at the outer end tag and should still match child elements whatever their case.